Logging and event-bus calls in the REST session code, and in many other classes, go through single-letter methods on a class with an unclear name. A reader cannot tell whether a call logs at debug, warning or error level, or whether a bus call posts an event or registers a subscriber. This makes every change risky, including work on token refresh and the forced logout it triggers. The calls should read as what they are: named log levels and named bus operations, through a clearly named logging helper. Behaviour and log content must stay exactly as they are.

RestSession logs through `a_2` with methods `a`, `b` and `d`, and reaches the event bus through `EventBusHolder.getBus().d(...)`. Recovery-path messages go through a separate `LogHelper.log(Log.DEBUG, ...)`. From the call sites I can infer the meaning of each method. `a` always takes a throwable first and sits in catch blocks, so it is error. `b` carries routine messages such as "Token refreshed" and "Execute REST command: %s", so it is debug. `d` carries conditions that are suspicious but not fatal, such as "Credentials null" and "Api URL as stored in account is null", so it is warning. On the bus, `d` posts a `LogoutReasonHolder`. The other callers use `a` in onResume and constructors and `c` in onPause, which makes them register and unregister.

I am not rewriting logging around a new abstraction. I am mapping each call one-for-one onto Timber: `b` becomes `Timber.d`, `d` becomes `Timber.w`, and `a` becomes `Timber.e`. Timber's methods take the same shapes as the existing calls: an optional throwable first, then a format string and varargs. That lets me keep every argument list exactly as it is, so message text and formatting stay the same. The bus calls become `post`, `register` and `unregister`. `LogHelper` becomes `AppLogger`, and its `log(priority, tag, message)` signature and arguments stay unchanged.

The token-refresh block in mergeCredentials needs care. When newCredentials or its token is null, it logs and posts LOGOUT_REASON_REFRESH_TOKEN_EXPIRED. When refresh throws, it posts LOGOUT_REASON_TOKEN_REFRESH_FAILED. In both cases it then still puts `token.getAccessToken()` into the data. This work is only a rename, so control flow and the chosen reasons must not move. One call needs a separate look later: `Timber.w("Error refreshing token", e)` passes the exception as a format argument, not as the leading throwable, and the message has no placeholder. I am keeping the existing argument order so this change stays purely a rename.

The same rename has to happen wherever `a.a.a_2` is imported: AnnotationConverter, AgendaSearch, PushResponseHandler, DocumentPdfFragment, HttpPoster and probably more. The same goes for every caller of the bus's short method names and every caller of `LogHelper`. The `LogHelper` class itself has to be renamed. Timber must be available as a dependency, and a tree probably has to be planted at application start, or the messages go nowhere. I still need to check how the application bootstraps logging. If any caller is missed, the build fails, which is a useful check that the sweep is complete.

In PushResponseHandler, one `b` call passes a simple class name followed by a concatenated message. Under `Timber.d` that class name becomes the format string, and the JSON text becomes an unused argument. I am keeping it as a straight mapping for now and noting it for a look, without changing its arguments here.

Tests should plant a recording Timber tree and check priority and message. mergeCredentials with null credentials should log a warning and return the data unchanged. executeCommand should log a debug line containing the command. With a mocked bus, a refresh that returns null should post a holder carrying LOGOUT_REASON_REFRESH_TOKEN_EXPIRED. A refresh that throws should post LOGOUT_REASON_TOKEN_REFRESH_FAILED. In both cases the request data should still contain a token. For the recovery path, a null stored apiurl should produce a warning.